The record list fragment has small style problems that linters and reviewers flag. It calls a Java-style getter where Kotlin property syntax is expected. It looks up the progress spinner again through a forced `view!!` when hiding it, which can crash if the view is gone. The duration formatter keeps a throwaway variable. I want this tidied with no change in behaviour.

Right now `onCreateActionMode` gets its inflater through `mode.getMenuInflater()`. At the end of the loading path, the fragment looks up a `ProgressBar` through `view!!.findViewById(R.id.progress_circular)` into a local `progressCircleStoped` and sets it to `View.INVISIBLE`. The duration helper builds the hh:mm:ss text with `String.format`, stores it in `string` and then returns it. None of these is a bug in what it outputs. The `view!!` is the real risk, because it throws if the fragment's view is already gone when this code runs.

The fragment already has a `progressCircle` reference, so I hide that one and drop the repeated lookup and the `!!`. I still need to check that it points at the same `progress_circular` view and is set up before this path runs, probably in view creation. Otherwise it becomes a different uninitialized or null failure. The other two edits change only how the code is written. I use `mode.menuInflater` and return the formatted string directly, and the format pattern and arithmetic stay the same. A test should confirm the spinner ends up invisible after loading and that a known millisecond duration still formats to the same hh:mm:ss text.